The check-in and boarding-pass list rows are written against an in-house cell base (BaseCell with CellViewHolder). We want them to run on the shared SimpleRecyclerView library's cell types instead. That way the check-in screens use the same recycler-view cell model as the library, and we stop maintaining a separate cell base for these rows.

Today CheckInOkPassengerCell extends BaseCell from the cells package. Its onBindViewHolder takes a CellViewHolder, and onCreateViewHolder returns one. It builds a CheckInOKPassengerCell$ViewHolder and binds it with ButterKnife. The submit, section-header, PNR, form-row, form-buttons and not-available boarding-pass cells are built on BaseCell the same way, except that the not-available boarding-pass cell does not bind its holder with ButterKnife. So the move has to cover all of them together, and probably other rows elsewhere too. A row left on BaseCell would not fit a list driven by the library.

The cleanest route is a direct swap. Each cell extends SimpleCell and uses SimpleViewHolder in both overrides, and its binding logic stays exactly as it is. The other choice is to keep BaseCell as a thin adapter over the library, but that keeps the duplicate layer we want to get rid of. One thing still needs checking: each nested $ViewHolder class has to extend SimpleViewHolder, or the return from onCreateViewHolder will not compile. I also need to check that the constructor taking an Object item and getItem() behave the same in SimpleCell. A test should show that each row still creates and binds without a ClassCastException. It should also confirm that a disabled passenger button still shows dimmed with no listener attached.